The discount catalog adapter and its sibling list adapters refer to their placeholder image and row layouts by raw numeric resource IDs. These are unreadable, and they break silently whenever resources are regenerated. Replace them with named resource references so the code stays correct and readable.

DiscountCatalogAdapter builds its BitmapUtils with the literal 2130837541 as the placeholder drawable, and getView inflates row layout 2130903137. These literals are generated R values. If the R class ever assigns different numbers, the adapter will inflate the wrong layout or show the wrong image, and the compiler will not catch it. The literals also say nothing about which resource is meant. The same placeholder number appears in the other adapters (DiscountAllAdapter, DiscountAdapter, CreateGroupAdapter and others). I'll convert them together so every use of 2130837541 becomes R.drawable.list_image_placeholder.

The fix is to import com.garlebex.qymerchant.R and use R.drawable.list_image_placeholder and R.layout.item_discount_all. DiscountAllAdapter shares that row layout, so its doc comment needs the same update. Before swapping, I have to confirm that each name resolves to the same value the literal had, so behavior doesn't change. The build itself does not pin this down. A quick check that the catalog list still inflates rows and shows the placeholder is enough.